The request providers in the SKU code call request helpers by names that differ from the ones used elsewhere: appendCommonParameters, addParameter, appendCountryParameter and getUrl. The look and content providers use other names again. Every provider should use one naming scheme for the shared request helpers, so the code reads consistently and builds against the same API.

The SKU tree provider builds its request from NetworkManager.Uris.skuTree(). It then adds the common parameters and the type, derives makeupver from the type, and sends skuformatver as "4.0". After that it appends the country, adds messagedigest only when the digest is non-empty, and logs getUrl(). The parameter names and values are fine. What I am changing is the helper names, which differ from file to file. I am moving everything to addCommonParams, addParam, putCountryCode and getRequestUrl. The same sweep covers the sibling providers. In two of them, GuidListFormatter gives way to ArrayStringUtility.toArrayString, and some Uris accessors get the names the network manager exposes. I am not adding wrapper aliases, because that would keep two vocabularies alive.

The behaviour has to stay identical. That means the same parameter names, the same order after the common ones, the digest still left out when it is empty or null, and "country" still as the key. Any other callers of the old names probably need the same rename, and I still need to check those. A test should pin down the exact query for the SKU tree request, both with and without a digest.